The request classes that build per-element Hydra calls each hard-code the property key "elementId" as a string literal. A typo in any one of them would silently break lookups. The key should come from one shared definition that every request uses, so it stays consistent.

Right now FirmwareVersionsRequest loops from zero up to firmwareVersionsCount. On each pass it builds a fresh Properties and puts the loop index under the literal key "elementId" before constructing a FirmwareVersion and invoking it. The same literal is repeated in many sibling requests: fans, disks, voltages, temperatures, batteries, NVRAM, PCI, NTP servers, SNMP communities, and others. IDERequest stores a disk number string rather than an int. Nothing ties these copies to whatever reads the key on the model side, so a misspelling would only show up as wrong or missing data at runtime.

I will point every caller at a single constant, ELEMENT_ID, in a shared HydraPropertyNames class. Its value must stay exactly "elementId" so behaviour does not change. The consumers that read this key probably should use the constant too, and that still needs a look. A test should confirm that a request still passes the index under the same key the model expects.